In the GooglePay class, the method that starts the Google Play purchase screen is named with a stray "2" suffix. No other variant of it exists, so the name is confusing for readers and for callers. It should carry a plain, descriptive name so the purchase flow reads clearly.

Right now `launchBillingFlow2` builds `BillingFlowParams` from the `SkuDetails` and asks the billing client to launch the flow on `appContext` cast to `Activity`. The only thing wrong is the name. The "2" suggests a second or alternative version, but there is no first one in this class. Whoever reads the purchase path has to wonder what it is being compared to. I'm renaming it to `launchBillingFlow`, which matches the billing client call it wraps.

This is a pure rename. Behaviour stays the same, including the step "6" log event and the response-code handling. Two call sites in this class need updating: the else branch in the purchase path, and the static helper `launchBillingFlowFor`. I probably don't need a separate helper or an overload, since nothing else depends on the old name. Still, I should search the project for any remaining `launchBillingFlow2` reference, for example reflective or cross-module callers. The name doesn't clash with the billing client's own method because that one is called on `getBillingClient()`. A compile check plus a quick purchase-flow smoke test is enough.